The generated dependency-injection factories, including the one that builds ToggleBridgeModeRequester, depend on unclear types from an "unnamed" package for their provider contract and null checks, and some use a different one of those types than others. They should use the standard Dagger and javax.inject runtime types throughout, so the graph builds against the real library and reads consistently.

Right now this factory implements a Provider type from the unnamed package. It holds its seven dependencies as that same Provider type, and it checks the module's result with ObjectEquality.requireNonNull. Sibling factories, such as the MyFiberModule ones, implement an unclear p97 instead. So the factories do not even agree on one contract, and none of them uses the library that Dagger-generated code expects. I'll make the class implement dagger.internal.Factory, which marks a generated factory. The dependency fields will be javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That check gives the failure a meaning tied to a provides method returning null. I won't just swap in javax.inject.Provider as the implemented interface, because Factory is the type the runtime works with for generated factories.

Behaviour should not change. get() still defers resolving the seven dependencies, calls provideToggleBridgeModeRequester on the module, and rejects a null result. Anything that creates these factories with the old Provider type needs a look. The unnamed types can probably be dropped once nothing references them. A test should confirm that get() returns what the module produces, and that a null result from the module throws.